The option-loading call in OneChooseActivity hands its threading to schedulers through the unclear names c.a.f0.a_2.b() and c.a.x.b.a_2.a(). No one can tell which threads the request and the callback run on. Other screens with the same call need the same fix. The request should run off the main thread and deliver results on the main thread, in names a reader can check.

In loadOptions, getOptions(parent) is subscribed on c.a.f0.a_2.b() and observed on c.a.x.b.a_2.a(). Then a BaseObserver passes the list to selectOption with chooseKey. Those names hide what the threading is. For a network fetch whose callback touches views, the intent is clearly an I/O-style background scheduler and then the Android main thread. I want that stated through the standard RxJava entry points. Schedulers.io() does the background side and AndroidSchedulers.mainThread() does the UI side. I'm not adding a local helper or a shared transformer, because each caller already spells out the chain inline.

The same pattern shows up in MoreChooseActivity, AnchorSetPriceActivity, AnchorVideoActivity, UserDetailsFragment and AlbumListFragment, so those change too. I still need to check that the RxJava and RxAndroid artifacts are on the classpath. A test should pin down two things. onSuccess should run on the main looper, so selectOption can update views. The getOptions request should not block the main thread.